The pulse-measurement tag-value use case is written against unclear names: it returns a type called k_2 and checks its argument with Intrinsics.f. Readers cannot tell what it returns or does. It should use the real RxJava Maybe and Kotlin null-check types, with no change in behaviour.

Today GetTagValuesForPulseMeasurementUseCase checks its MeasurementRepository argument with u8.Intrinsics.f and stores it. observeMeasurement wraps the id in a MeasurementIdRequest and returns whatever repository.mapError gives back, typed as F7.k_2. Nothing in the code says what k_2 is. Its use elsewhere as the result of a filter and then a map on a single-value source points to an RxJava Maybe. Intrinsics.f plainly acts as Kotlin's checkNotNullParameter. I will name both for what they are: io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am only renaming here. Adding wrappers or changing the logic would mix a behaviour change into a readability fix.

The GetTagValuesForPulseMeasurement interface has to change in the same step so the override signature still matches. mapError's declared return type should probably be Maybe as well, but I still need to check it in MeasurementRepository. The behaviour stays the same: the id is wrapped without any change, and the result is passed through without further mapping. A test should check three things. A null repository makes the constructor throw with "measurementRepository" in the message. observeMeasurement sends a MeasurementIdRequest that carries the given id. It returns exactly the Maybe that the repository produced.